The "more" fragment, FGMore, uses local variable names that are misleading. Plain locals such as the click-target views, the list of finished downloads and the offline sync JSON builders carry the "m" prefix the class keeps for member fields, or have vague names like json1 and json_a. A local holding a learn date is also spelled "learnData". This makes the code harder to read and review, because a local looks like a field and the JSON-building code is unclear. The locals should get clear, honest names with no change in behaviour.

In this fragment the class uses the "m" prefix for its fields: mUserName, mUserDesc, mPushIcon, mSyncDesc, mContext, mDBUtil. Some locals break that rule. In the view setup, the views for the download, push and update items are held in locals called mDown, mPush and mUpdate. They are only used to attach the click listener, and then they go out of scope. A reader who sees mPush could take it for a field and search for other uses that do not exist.

The same thing happens in the method that asks before clearing downloads. The result of GameDBManager.getGameDownloadInfoList, filtered on download_state = "4", goes into a local called mData. Read in isolation, that looks like a fragment field being overwritten. I want to name it for what it holds, the downloaded entries, so downloadedList. The null check and the size check stay exactly as they are.

makeReplyAnswer is the hardest to follow. It builds an outer JsonUtils called json1. For each GameDownloadInfo whose play time is not empty, it builds an inner JsonUtils called json_a. The inner object gets lessonId, coursewareId, lessonOrigin, tclessonId and learnDate. It also gets exitplaytime, learntime and learncount, each falling back to "0" when the source value is empty. The inner object is then added under "data". Naming the outer builder records and the inner one record shows the structure at a glance: a set of records, one per learned lesson. The log line and the value returned when isHaveLearnInfo is true must both read from the renamed outer builder. Otherwise the code will not compile, or would point at something else.

In the sync response handling, the local learnData holds obj.optString("learnDate") and is passed to OfflineDBManager.updateGameDownloadInfo. It is a spelling slip for learnDate. Fixing it matches the local to the JSON key it comes from and avoids confusing "data" and "date".

I considered other approaches the code hints at, such as promoting the item views to real fields or pulling the JSON building into a helper. I decided against both. Nothing else reads those views, so making them fields would add state with no purpose. Restructuring the JSON code would mix behaviour risk into what should be a pure rename. The renames stay local to each method, so nothing outside this file is affected. I still need to check that none of the new names clash with existing fields or with other locals in the same scopes. In particular, record and records must not collide with anything else in makeReplyAnswer, and downloadedList must be free in its method. All string keys, the selection arguments, the order clause and the database calls stay byte-for-byte the same.

Since this is purely a rename, the main check is that the code compiles and behaves as before. A useful test would feed makeReplyAnswer a list with mixed entries, some with empty play times and some with values. It should confirm that the JSON output is identical: the same "data" entries, the same "0" defaults, and null when no entry has learn info. A manual check that the download, push and update items still react to taps covers the listener wiring.